An attendance member cannot reach her own leave applications from the workbench today. The leave list exists and its detail page lets her withdraw a pending request and apply again, but no tile leads there. Members need the workbench's 请假调休 tile to open their own leave list, and an end-to-end test should prove the whole path. That test signs in as an attendance member, opens the list from the tile, taps a pending request, withdraws it and starts a new application. This matters because without an entry point, withdrawing a leave request is impossible for real users.

The workbench tests already have an `openWorkbench` helper. It always signs in as the 养育师 account (13800000001, role 110002), opens MainActivity, taps 考勤打卡 and lands in WorkbenchesActivity. That is fine for the existing customisation tests, but the leave flow belongs to an attendance member with a different phone and role. Elsewhere, the audit tests' `myLeave` builds LeaveActivity directly, and its doc comment says the app has no entry leading to it. So wiring the 请假调休 tile to LeaveActivity is the real fix. The test here should exercise that wiring rather than building the activity by hand.

I'll keep the no-argument `openWorkbench` as a thin wrapper and add an overload taking phone and role. That keeps the current tests untouched and avoids copying the sign-in and navigation steps. The new test signs in as 13800000003 with role 110007. Since 请假调休 may appear both in the home section and in the full list, I'll use `tapLast` so the tap lands on the entry in the full workbench list.

I'll follow each hop through Robolectric's started-activity queue. A small static `next` helper takes the next started intent and asserts the component class name. It then builds that activity with the intent and calls `settle()` so its requests come back. Using the real intent matters: the detail page needs whatever extras the list row passes, and building LeaveDetailActivity bare would hide a broken hand-off. The class assertion gives a clear failure if the tile opens the wrong screen.

On the list, the pending tab is the first page of a ViewPager backed by a FragmentStatePagerAdapter. I'll reach its RecyclerView through `getItem(0).getView()`. This probably relies on the adapter handing back the fragment it has already attached, which still needs a look. Position 0 of that recycler is the refresh header, so the first real row is position 1. That row should show 赵敏, 审核中 and 家中有事, which pins down that the list is the member's own. Tapping the row opens the detail page. There, `title_right_text` is the withdraw action.

After withdrawing, I'll check the fake server's `applies` collection directly rather than trust the UI. The first record should now have status 4 and tab 2. The last step is tapping `tv_again_apply` and asserting that LeaveApplyActivity starts. Outside this file, the `myLeave` comment in the audit tests should now say the workbench's 请假调休 entry opens the list.